In ShareActivity, the CompositeDisposable that owns the EventBus subscription is named `eventBus`. That reads like a reference to the EventBus class itself and confuses anyone reading the subscribe and clear calls. The holder should be named for what it is, consistently with the fragments that use the same pattern, and behaviour should not change.

Right now ShareActivity keeps a CompositeDisposable field called `eventBus`. It passes that field to `EventBus.subscribe(String.class, eventBus, ...)` and calls `eventBus.clear()` in onDestroy. The name sits right next to the static `EventBus` class, so the subscribe call reads as if the bus were handing itself in, and a reader could easily take the clear() as tearing down the bus rather than dropping this activity's subscriptions. AgencyDetailFragment calls its equivalent holder `presenter`, and MyCardBagFragment calls it `eventHandler`. Neither name says what the field is.

I'm renaming the field to `disposables` in all three places so the holder reads the same everywhere. This is a rename only. The field's type, its initialisation, the String.class subscription and the clear() in onDestroy or onDestroyView all stay as they are. I also need to update the comment in MyCardBagFragment that names the old field. I'll check any other references to the field in this activity so nothing still points at the old name. There is no new behaviour to test, so the build compiling and the existing event handling still working is enough.